Several service classes use local variable and parameter names that misstate what they hold. A list is named in the singular, a loop variable named ou holds an Org, and some names are misspelled. Readers get misled about types and contents. The names should match what the variables actually hold, with no change in behaviour.

In StationDapSvcImpl, addOrgUser takes a List<OrgUser> but names the parameter orgUser, as if it were a single item. It passes that list straight to save. In listOrgUser, the loop over the result of orgDapSvc.listChildrenByIds names each Org element ou. That name reads like an OrgUser, and the same method later works with real OrgUserEntity lists, so the mix-up matters. I'll rename the parameter to orgUsers and the loop variable to org. Both are local or parameter names, so callers are unaffected. Nothing else is touched: the debug log, the return value and the ids collection stay the same.

This is one part of a wider naming cleanup across the service layer. The same treatment applies to the misspellings vulaeCount, difinations and queryype, to a roleGuid parameter that actually holds a subject GUID, and to userSet in a generic helper. Before renaming I'll confirm that no existing local in each scope already has the new name, because a clash would stop compilation. No new tests are needed. The existing tests for addOrgUser and listOrgUser should still pass, since behaviour is unchanged.